The web page screen starts the PDF export whenever any toolbar item is tapped, even on pages that have no export, such as the usage guide. The export request carries the user's token but is still sent over plain http. When a page asks for HTTP authentication, the screen never answers, so the load just hangs. Export should run only from the export item on the lung-function page and go over https. An auth request should either proceed with saved credentials or be cancelled.

Today `onOptionsItemSelected` calls `getUrl()` unconditionally. That runs the JavaScript that reads `device` and `datestr` and then downloads, so the untitled item on a guide page, or any other option, kicks off an export. I plan to gate it on the item being `R.id.menu` and on `webtypetag` being "100", the lung-function type that shows "导出". I am not relying on the menu title, because the guide page has an item with an empty title and I don't want text matching there. Both places where `getUrl` builds the export URL use http, and both need to switch to https, the one inside the evaluate callback and the fallback returned at the end. If I changed only the fallback, the download would still go to http.

In `onReceivedHttpAuthRequest`, the handler only calls `useHttpAuthUsernamePassword()`. That call just reports whether saved credentials may be used and never resolves the request. I will look up `webView.getHttpAuthUsernamePassword(host, realm)` when it returns true, `proceed` with the pair if there is one, and otherwise `cancel`, so the page never waits forever. Tests should pin three things. First, the guide page's untitled item evaluates no scripts. Second, the lung-function export still evaluates the two scripts and requests the https export path with the token and uid. Third, the PDF still opens.